On these request models, calling the two-argument getters such as getFlag(false) or getIntReserveField1(false) before the field is set throws a NullPointerException. The documented behaviour is to return null in that case. Callers rely on this to tell "unset" apart from 0.

The getter is written as `useDefault ? this.getFlag() : this.flag`. One branch is the no-arg getter returning a primitive int, and the other is the Integer field. Java therefore types the whole conditional as int and unboxes `this.flag` even when useDefault is false. A null field then blows up instead of coming back as null. The same mixed int/Integer ternary appears in getIntReserveField1, and in sibling models with Long and Boolean fields, so I want one consistent fix across all of them.

I'll box the primitive branch explicitly with Integer.valueOf, or Long.valueOf or Boolean.valueOf where those types apply. That makes both operands reference types, so no unboxing happens on the false path. A cast or an if/else would also work, but valueOf keeps the one-liner shape and reads clearly. The true path still goes through the no-arg getter, which per its comment stores 0 when unset, so that side effect stays. Tests should pin down three things. First, getFlag(false) on a fresh object returns null without throwing. Second, getFlag(true) returns 0. Third, getFlag(false) afterwards returns 0.